When the validator is configured with a data store id that names no data store, the failure is currently caught and treated as a driver-loading problem. A missing data store should be reported as its own failure, and the login should be refused with null.

Right now the driver class is read through jdbcDataSource.getDriverClass() inside the try whose catch is meant for Class.forName failures. If getJdbcDataSource finds no data store for the configured id, it probably returns null. The resulting exception is then caught by that driver-loading catch, so the real cause is hidden behind a driver error. What the code does after that catch still needs a look.

I want to read the driver class right after the lookup and before the try. Then a bad id fails at the lookup and not in the driver load. Class.forName keeps its own catch. An explicit null check with its own message would also work. For now I'd rather have the failure happen at the lookup, as long as the surrounding handling already ends with null. I still need to confirm that. A test should define a "test" data store, accept bob with the right password, and return null for a wrong one. A validator configured with "missing" should return null.